An option position with a strike of 1,000 or more does not work. Its strike picks up a grouping comma, and that comma corrupts the built contract symbol and the saved record, so the position is listed wrongly. It also cannot be reopened and saved again. Strikes in the thousands should save, list and edit like any other strike.

When OK is pressed, the edit screen builds the contract code from the strike. It takes QuoteUtils.formatDollars(strikePrice), strips the decimal point and appends a zero. For a strike like 1250 the formatted text probably carries a thousands comma, so the code ends up containing "1,250000". The saved record is comma-separated and split on ",", so a comma inside the strike probably also shifts its fields. I strip commas together with the dot before padding to 8 digits. I'm doing this at the point of use rather than changing formatDollars, because other callers probably want the grouped display. OptionUtils.parseOptionSymbol has the same issue when it turns a picked contract back into a strike, so its formatted price also needs the comma stripped.

Separately, in edit mode the form restores symbol, strike and expiration from oldRecord but never fills symbolView. Without a picked contract shown, saving an opened position probably fails the required-field check. I set symbolView from optionSymbol there. A test should pin these down. A 1250 strike should list as "1250, IBM, C". Reopening it and saving should finish the screen. Parsing IBM261218C01250000 should give "1250.00". An add without a picked contract should still be refused with "Please enter required fields!".